The settings screen's passcode fade-out relies on an end-action class with an unclear name that sits in the Google ads SDK's internal package. Our own UI code should live in our own packages under readable names, so it is easy to find and cannot clash with the SDK. Behaviour must not change.

Today `hidePassView` fades `passView` to alpha 0 over 300 ms and then runs `new zj(5, this)`. That runnable is our code: going by its own doc comment, it takes the passcode view off the screen so it stops taking taps and Back treats it as closed. But it is declared in `com.google.android.gms.internal.ads`, and `LockSettingsView` has to import it from there. A class in that package probably risks colliding with the ads library. Its name also tells a reader nothing.

I will move the class into `app.lock.settings`, next to its only caller, and name it `PassViewRemoveAction`. I keep the `(int kind, Object target)` constructor and the `kind` value 5 as they are, so the behaviour stays identical and I avoid reshaping it into a lambda. The same problem exists in `LockScreenView` (`ei`) and `OverlayPanel` (`pi`), so those get the same treatment. A test should check that after `hidePassView` the alpha reaches 0, and that the end action then removes `passView`, exactly as before.